Screenshot saving and sharing misbehaves in several ways. If writing the image fails, whether in compression or when the stream is flushed or closed, a URI is still handed back and a broken file gets shared. The media scanner is told about the shared URI rather than the file that was saved, so the screenshot may not appear in the gallery. The share intent calls the image a PNG although screenshots are saved as JPEG. When feedback mail attaches a screenshot, the mail app cannot read it. Sharing and feedback should only offer complete, readable screenshots of the right type.

Right now the save path ignores the boolean that `Bitmap.compress` returns. It also swallows any `IOException` from `flush` or `close` in the finally block, and its comment says outright that the URI is still returned after a failed flush. A caller can therefore get a URI for an empty or truncated file. I want both failures to count: a false result from compress returns null, and an exception while flushing or closing returns null too. The catch for `FileNotFoundException` already returns null, so callers already handle a null result. The comment in the finally block has to describe the new behaviour.

The scanner broadcast is given `uri`, which is probably the content URI that the share intent passes along. `ACTION_MEDIA_SCANNER_SCAN_FILE` expects a file URI, so I build one from `imageFile` with `Uri.fromFile`. The share URI stays unchanged for sharing. The share intent declares "image/png". The tests check that screenshot files end in ".jpeg", and the output is written in `imageCompressFormat`, so the type should be "image/jpeg".

In the feedback mail, `EXTRA_STREAM` is set on an `ACTION_SENDTO` intent with no read grant. The receiving app cannot open a FileProvider URI without `FLAG_GRANT_READ_URI_PERMISSION`. The grant applies to the intent's data and ClipData. The framework probably copies `EXTRA_STREAM` into ClipData only for SEND-style actions, so I set the ClipData myself with `ClipData.newRawUri`. That needs a check for JELLY_BEAN or later, because `setClipData` does not exist before that. I add the flag only when a screenshot URI is present, since a mail without an attachment needs no grant.

The tests should pin down two things. For feedback mail, the ClipData's first item equals the `EXTRA_STREAM` URI and the read-grant flag is set. For saving a screenshot, the last broadcast is `ACTION_MEDIA_SCANNER_SCAN_FILE` and its data is `Uri.fromFile` of the saved file. A failing compress, flush or close is harder to provoke under Robolectric, so I will check that path by reading the code.